In the new scene-action picker, choosing the group type does not give a list of the home's groups. It falls through to the room-tabbed device pages, the same as the gateway type. RGBW groups are also missing from the group rows the older picker offered, which only had light and curtain groups. A user building a scene therefore cannot add an RGBW group as an action. Gateways and groups should each get one page of their own, with RGBW groups included. Tapping a group should open the editor for its kind, so an RGBW group opens the lamp colour editor for that group.

Right now NewSelectExecuteTypeActivity builds its pages the same way for every type: "全部", "无区域", then one page per room. Inside safeLaunch it picks irDeviceList when type is 2 and zigbeeDeviceList for anything else. A gateway or group selection therefore shows ZigBee devices, not gateways or groups. The old picker's SelectExecuteDeviceFragment already knows how to list gateways and groups. Its view model's fetchDeviceGateway, though, only asks GroupService for "light" and "curtain" groups, so RGBW groups never show up anywhere.

My plan is to reuse that fragment and not teach the room tabs about groups. Groups and gateways are not tied to rooms the way devices are, and the fragment already holds the row-tap routing to their function screens. For GATEWAY or GROUP, the activity adds a single SelectExecuteDeviceFragment.newInstance for that DeviceType, notifies the pager adapter and returns before the device loading runs. Separately, fetchDeviceGateway appends fetchLocalGroupScenesTypeNotFlow("rgbw") to the group rows. I still need to confirm that the fragment's tap handler sends an RGBW group to NewLampControlActivity with the Group under "target2"; it probably does, but I have to check it.

Edge cases: the early return has to come before devices.clear(), or the shared lists get touched for nothing. The layout's rv_device id must be the recycler the fragment fills. While in this area I also want GroupInformationActivity to cancel the previous row-fill coroutine when a new emission arrives. Otherwise two fills can append into one cleared list.

The test in SceneExecutePickTest should pin the whole path down end to end. It logs in, creates a home and stores its id in HOME_ID, and creates one "rgbw" group through GroupAddViewModel. It then opens the picker with SELECTED_TYPE set to the group type and waits until rv_device holds exactly one row. After tapping that row, it asserts that the next started activity is NewLampControlActivity and that the Group parcelled under "target2" has the created group's id.